The shared base class for the channel panel's fragments gives subclasses no points at which to respond to the panel's life. Nothing tells a fragment when it is on screen and ready, when the channel list reloads, when self-built channels change, when focus should come back after a child page closes, or when its view is torn down. Back handling is also not routed through the fragment. Each panel screen needs these moments to refresh its list, restore focus and release resources reliably.

Right now BaseBindingFragment runs initView and loadData from onViewCreated. refreshTypes calls loadData again when the panel is showing and bound. onChildClosed and refreshSelfBuild are empty stubs, and there is no teardown override. A subclass that needs to act after setup, react to a list refresh, or free things when the view goes has to override framework methods itself or be poked from outside. That scatters the same wiring across the channel, region, shop and sign-in screens.

I want a small set of no-op template hooks that the base calls at fixed points. onShow runs after loadData in onViewCreated. onRefreshData(false) runs after loadData in refreshTypes. The flag exists so a subclass can tell a first load from a later one, but the base only ever passes false. onRelease runs in onDestroyView, before the super call, so views are still there to release. onChildClosed forwards to onFocusRequested, refreshSelfBuild forwards to refreshChannelList, and onBackPressed returns hide(). These are overridable plain methods rather than abstract ones, so existing subclasses keep compiling. I also add two public state fields, showChannelPanel and listEmpty, so callers such as the sound handling can see which screen the panel shows and whether the group has channels.

The subclasses that override onChildClosed or refreshSelfBuild without calling super will lose the forwarding, so they need a look. The host's back handling probably has to call onBackPressed, and whoever sets the two new fields still needs to be found. A test should pin down the call order: onShow after loadData, onRelease before the view is destroyed, and onRefreshData only when refreshTypes runs with showing true and a non-null binding.